On the account funds screen, the payment account's figure should be its whole holding: the withdrawable balance plus the sales the platform has not settled yet. The wallet behind it should keep showing only the withdrawable amount. Its 待结算收益 figure should always agree with the sum shown on the 待结算 tab. Today the job test does not check either of these. Its unsettled sale also copies whatever bill row happens to be second from last, so it may not look like a real pending write-off. These two screens disagreeing about money is exactly what users notice.

The job test logs in a user with an income of 88 and credits 21 to earnings. It then adds an unsettled bill made by deep-copying the second-to-last bill row and overriding only id, money and status. After that it expects 88.00 on both the funds screen's payment account and the wallet's tvTixian. That copy carries every other field of some unrelated row: owner, account, title, time. So whether the 待结算 list or any total picks it up depends on row order and on what the copied row held.

I'll build the pending bill from scratch with only the fields a pending write-off would have. That means ownerId as the user, account "payment", title 核销收入, money and amount both 12, status 0, and a time of now in the "yyyy-MM-dd HH:mm:ss" form. I set both money and amount because I'm not certain which one the list and the totals read. Setting one would make the test pass or fail for the wrong reason. I prefer this to picking a "better" row to copy, because any copy stays tied to how the bill rows are seeded.

With a real pending sale in place, the funds screen should show 100.00 for the payment account, which is 88 plus the unsettled 12. The income account stays at 21.00 and the wallet's withdrawable stays at 88.00. Making that 100.00 appear probably needs a change in the funds screen or in the backend data it reads, and I still need to look at where that total comes from. I'll read tvDongjie (待结算收益) on the wallet before moving on. Later I'll assert that it is exactly the text of the 待结算 tab's tvTotalMoney, so the two figures can't drift apart.

There is also a slip in the pending tab lookup. The loop assigns the type-0 fragment to `settled` and then aliases `pending = settled`. That reuses the earlier variable, so a missed match leaves it pointing at the settled fragment. I'll give `pending` its own variable, starting at null. It is no longer effectively final, so I'll capture its tvTotalMoney in a local TextView for the await lambda. I need to check that TextView is imported in this test. The test should then pin down five things: the payment total of 100.00, the income total of 21.00, the withdrawable 88.00, the tab sum of 12.00 matching 待结算收益, and exactly one row in the tab's adapter.